The prescription list's expiry warning is out of step with the shared date helpers used elsewhere. A prescription should count as valid through the whole of its last valid day, and the warning should show the expiry date in the same format as other displayed dates.

Today the adapter takes `getCapturedAt()`, adds `validityDays - 1` days, runs the result through `DateUtils.normalizeDay`, and flags the row when now plus 5 days is after that instant. The label comes from `DateUtils.formatCalendar`. If `normalizeDay` snaps to the start of the day, the row is treated as expired at midnight before its last valid day begins, so warnings fire earlier than the validity window allows. Other code is moving to `DateUtils.formatDate` for display and `toDate` for request DTOs, and the details screen is also switching its deadline from `DateUtils.format` to `formatDate`.

I'll switch to `DateUtils.endOfDay` so expiry is the last moment of the final valid day, and use `formatDate` for the label. The early returns for a null capture date and `validityDays == 0` stay as they are. I still need to confirm that `formatDate` accepts a Calendar and whether `normalizeDay` and `formatCalendar` still have other callers. A test should cover a prescription whose last valid day is exactly five days out, both just before and just after midnight.